The live-literals holder for the Jellyfin role dialogs is missing entries for several text sizes. It has none for the item rows in the lazy lists of the viewer lobby dialog and the invite-friends dialog, or for the second text row inside an invite-friends list item. Without them, those sp values cannot be tweaked live during development the way the other dialog text sizes can. Every hardcoded sp literal in these dialogs should be live-editable and should keep its current default size, so a preview shows the same thing at rest as the running app.

The holder object keeps one default Int field per sp literal, each with a comment that encodes the call path of the literal. It also keeps a nullable State<Int> field per literal that caches the live value once it is requested. Right now it covers the lobby dialog column and row sizes and the invite-friends row size, whose default is 16. It does not cover the Text calls nested under the `items` lambda of the LazyColumn in either dialog. Those texts are probably read as plain constants, so they don't react to literal edits.

I'll add three pairs of fields: a nullable State cache and a default value for each new literal. The defaults have to match the current literals. That is 13 for the lobby item text, 13 for the invite-friends item row text, and 11 for the second Row's text in the invite-friends item, which the path marks as `Row-1`. Each comment carries the full path key so it is clear which call site the field belongs to. I'm following the existing pattern of a private var default plus a private var State cache rather than building a map or sharing one field. The existing lobby Row2 entry was kept separate even though its default matches the column's 11, so values that happen to be equal still get their own entries here.

The mirrored accessor functions also have to exist. Each one should be annotated with a LiveLiteralInfo key equal to the string passed to liveLiteral, as the doc comment below the fields says. Each accessor should return the default when live literals are disabled. Otherwise it should lazily create and cache the State and return its value. The dialog call sites then need to read through these accessors. Those pieces still need a look. If the key strings and the comments drift apart, the live update silently lands on nothing.

For testing, I'd check three things. With live literals disabled, each accessor should return exactly 13, 13 and 11. With them enabled, updating the key should change the returned value. The two invite-friends entries need particular care: the `Row` and `Row-1` paths are distinct, so updating one key must not affect the other.